The source set manager's entry points for attaching and detaching playlist sources use their own names rather than the shared player-component contract. Code that wants to treat "attach/detach playlist sources" as a component can't depend on it through that contract. It also talks to the state store through calls the store is moving away from. We want it to fit the common contract and current store API, with unchanged attach/detach behaviour and events.

Today `SourceSetManager` exposes `loadSources` and `unloadSources`. Registering validates each source and creates its `SourceStateStore` before `attach`, so an attached source never reads its loading state as Unloaded. It builds that store with a long argument form: the id, placeholder nulls, and a `6` whose meaning is unclear at the call site. Unregistering reads each source's loading state, sets it to Unloaded through `store.dispatch`, drops the state store, and detaches. It emits the player-unloaded event only if the active source was among those removed. I want the class to satisfy a component interface whose methods are `register` and `unregister`, so I rename rather than wrap. Keeping both names would leave two entry points to maintain.

I'll construct the state store from just the source id. I'll write the Unloaded state via `registerHandler`, which the loader and metadata code also switch to. The ordering matters and must not move. The state store has to exist before attach. The old state is read before forcing Unloaded, so never-loaded sources emit no Unloaded event. The write happens before the store is unregistered. Callers of the old method names probably need updating too.

Tests should pin down three things:
- An attached source doesn't report Unloaded.
- Unregistering a never-loaded source emits no Unloaded event.
- The player-unloaded event fires only when the active source is removed.